Editing a service address is broken. When I open an existing address, the form puts the detail text into the region field, leaves the detail field empty, and shows the default switch inverted. Saving then creates a new address instead of changing the one I opened. Every request also carries a fixed user id rather than the logged-in user. Editing should show the address as stored, save changes to that same address with the chosen default flag, and return to the list.

When the activity gets an existing listBean, it currently sets addServiceAddress to getAddDetails(). That field is the region picker's text, so it should show getAddress(), and the detail field addadd should get getAddDetails(). The switch is checked when ifDefault is "N", which is backwards, because the save path itself sends "Y" for checked. On submit, the activity always calls addaddress, so an edit just adds a duplicate. The add request also puts a hardcoded userId of "5". Probably the user should come from the token header instead, as the companion update call now does.

The Address helper already has a modify call against MODIFYADDRESS. It is being reworked to take the real id, the checked flag and the view, so it can close the form on code 200. I'll route the edit case through it when listBean is non-null and keep addaddress for new entries, rather than duplicating the update request inline. I pass checked as a boolean, and modify turns it into "Y"/"N" itself. I drop the userId from addaddress, matching modify.

A test should open an existing address and assert that the region and detail fields hold the stored values. It should then change the name, save, and check three things: the list shows the updated row rather than a new one, the same record keeps ifDefault "Y", and the form closed. Adding should still create separate rows.